If a mock run has finished moving and is sitting in its end delay, and I stop it and start a new run straight away, the new run does not hold. The old run's leftover end delay seems to switch mock mode off under the new one. A new run should keep going regardless of what the stopped run still had pending. Otherwise back-to-back mock runs are unreliable.

The existing countdown test shows how a run is shaped. There is a start delay, then one step per second at 36 km/h, then the end delay, after which mock mode goes off and listeners get -1. My guess is that stop() does not cancel whatever is scheduled to end the run after the end delay, or that the callback does not check which run it belongs to. So a start() made inside that window gets cut off when the old timer fires. The fix belongs in MockLocation itself. Either stop() cancels the pending end-of-run work, or a new start() invalidates it. Cancelling at stop or start is cleaner than having the callback guess whether it is stale. I still need to check where MockLocation schedules that end.

The test should reproduce the exact sequence. It starts with no start delay, a 3-second end delay and 36 km/h. It idles past the last step, so mock moving is false but mock mode is still on. Then it stops, starts again with a 60-second start delay, and idles 3 seconds, past where the old end delay would have fired. Mock mode must still be on. The long start delay keeps the new run from ending on its own in that window. Both tests need the same 112 m route, so I am pulling its setup into a small helper that returns the encoded path. That lets the new test count steps with MapUtils.getPositionsByEqualDistance the way the countdown test reasons about them.